The profile fragment's data-binding class no longer matches the code around it. It still reads the profile view model through accessor names that model no longer offers. It pushes the view state into the included "unavailable" layout through a setter that binding does not have. Its full-invalidation method does not use the base class's standard name, invalidateAll. It also exposes only the profile, not its click handler or view state. The binding should build and behave as before against the current view model and included binding, and all three variables should be readable back.

Today the constructor of FragmentProfileBinding creates its click listeners and then calls invalidateBindings(). That method sets dirtyFlags to 0x8, the full-rebind bit. It also invalidates the included profileUnavailable binding through the same name, then requests a rebind. In d(), when the profile bits are dirty and profile is non-null, about twenty values are read off the ProfileViewModel into locals: isCurrentUser, showCheckIcon, hasPhotos, getAvatarUrl, getCoverImageUrl, isUnavailable, isFriend, getDisplayName and others. Under mask 0xc the view state is handed to the included layout with setViewState. Only the profile variable has a getter.

The problem is drift. The view model's accessors now use the member-model vocabulary: isSelf, isOnline, hasPrimaryPhoto, hasQuestionAnswers, getThumbPhotoUrl, getSquarePhotoUrl, isPrimaryPhotoLiked, isEmpty, getPhotoCountText, isFavorite and getUsername. The old calls no longer resolve. The included unavailable binding takes its presenter through setPresenter; its own comment speaks of later setPresenter calls. The base ViewDataBinding probably expects subclasses to implement invalidateAll, so the name invalidateBindings probably leaves that method unimplemented. The redesign binding is getting the same rename from markAllDirty, so the two stay consistent.

I'll map each old accessor onto its new counterpart and leave the local variable names as they are. They are private to d(), and renaming them would spread into every branch and setter that consumes them for no behavioural gain. The mapping mostly follows meaning. The check icon follows isOnline. The info section follows hasQuestionAnswers. The avatar uses the thumb URL and the cover uses the square URL. Liked becomes isPrimaryPhotoLiked, friend becomes isFavorite, the display name becomes getUsername, and unavailable becomes isEmpty, which the unavailable bindings also use now. The photo count becomes getPhotoCountText. Its type has to match what the local and its consumer expect, so that still needs a look. The second read of the self flag into isSelfProfile stays a duplicate call, now to isSelf. Both locals still hold the same value.

For invalidation I'll rename the method itself and the nested call, not add a forwarding wrapper. A wrapper would keep two entry points that mean the same thing. The body stays the same: set 0x8 under the lock, invalidate the include, request a rebind. Because every branch in d() tests 0x8 or a mask containing it, the method's doc comment about pending bits being subsumed still holds once the constructor's call is renamed. The doc comment naming the method needs the same update. For the include, only the setter name changes. The 0xc mask and the ordering relative to the include's pending-bindings call stay as they are.

I'll also add getClickHandler and getViewState beside getProfile. Every other binding variable should be readable back, and the redesign binding gains matching getters. Callers of the old invalidateBindings name elsewhere in the project still need a search. So does whether the included binding's own class already declares invalidateAll and setPresenter under those names.

A test should construct the binding and check that the include is invalidated along with it. It should set a view state, execute pending bindings, and confirm the include received it as its presenter. Both new getters should return what was set. It should bind a profile and check that visible state follows isOnline, isEmpty and isSelf. Binding a null profile should still fall back to the else-branch defaults.